The activities and adapters across the app still wrap every findViewById call in an explicit cast to the view type. That cast is redundant noise now that the lookup returns the expected type, and lint flags it. The goal is to drop the casts everywhere without changing any behaviour.

In MainActivity's onCreate, the ViewPager and the RecyclerView are fetched with findViewById and cast explicitly to ViewPager and RecyclerView. The generic findViewById infers its return type from the assignment target, so both casts do nothing. The same pattern appears in EpisodesActivity, CartoonDetails, VideoActivity and the adapters' view holders, so I am cleaning them all up together rather than leaving the code half done. In CoverAdapter I am also merging the separate declaration and assignment of imageView into one line.

The one case that needs care is MyVideosAdapter, where the result goes straight into a super constructor call. There the parameter type has to drive inference, so I want the build to confirm it resolves to the right overload. Once its cast is gone, the VideoView import becomes unused and should go too. There is no runtime change to test beyond making sure everything compiles and the screens still inflate.